Several test classes that run against the stub server each carry their own private helpers for signing in and for sending requests to it. The searcher tests, the owner rent tests and the owner account tests all open connections by hand, set the bearer header, write a body and read the reply, each in a slightly different way. This duplication makes the tests harder to read and keeps their behaviour from matching. I want one shared way, available to every server-backed test, to sign in a seed user and to send an authorised request. The existing tests should keep doing exactly what they do today.

Right now SearcherTest has a private `token(who)` that builds the login JSON for "admin" or "owner" from the name and parses the reply with Gson's `JsonParser`. Next to it sits a private `post(path, body, token)` that opens an `HttpURLConnection`, writes the body as UTF-8 and returns the reply as a string. OwnerRentTest has its own `call(method, path, body)`, which sets the request method, uses the class's `token` field, writes through a try-with-resources stream and parses the reply into a `JSONObject`. OwnerAccountTest has yet another private `call(path, token, JSONObject body)` that skips writing when the body is null, plus a `login(email, password)`. So the same thing is written three ways, with three signatures and three ways of parsing.

All three classes extend `ServerTest`, which already owns `server`, so I'll move one version up there. I'm starting from OwnerAccountTest's shape, since it is the most general: a protected `call(path, token, body)` that returns the connection without reading it, and a protected `login(email, password)` that returns the parsed JSON. Returning the connection lets each caller decide whether it wants the reply at all. I'll take the body as a String rather than a JSONObject. The add_rent bodies are form-encoded strings and get_specific_rents gets a JSON literal, and a String covers both. A null body means nothing is written, so the request goes out as a GET. I'll encode explicitly as UTF-8, which OwnerAccountTest's `getBytes()` doesn't do today. `login` builds its JSON by string concatenation. That is fine for the seed emails and passwords, though it would not escape quotes.

In SearcherTest, the `token("owner")` and `token("admin")` calls become `login("owner@example.com", "owner123")` and the admin pair, each followed by reading `data.token`. The posts to add_rent call `getInputStream()` on the connection. This matters because `HttpURLConnection` doesn't send the request until the reply is read, so without it the rent would never be added. The `JsonParser`, `HttpURLConnection` and `URL` imports then go away. OwnerRentTest's `rent(id)` reads and parses the reply inline and keeps wrapping failures in `AssertionError`. Its edit test now has to declare `throws Exception`. Its add_rent call also has to read the input stream. The old explicit `setRequestMethod("POST")` disappears; setting `setDoOutput(true)` with a body should still make it a POST, though the stub server's handling deserves a look. Unused imports such as `JSONArray`, `OutputStream` and `StandardCharsets` drop out of OwnerRentTest, and `JSONObject`, `HttpURLConnection` and `URL` drop out of OwnerAccountTest.

There is no new behaviour to test here. The check is that the existing suites behave as before: the listing that moves in the history tab, the image viewer with the posted photos, own rents showing the edit button, and the owner's edit and delete flow should all still pass against the stub server.